The search module's dependency definitions are out of step with the rest of the app. When it builds `AlriroServiceImpl`, it still asks the container for `HadeesRepository2` and `LocalContentDataSource`. The other `AlriroServiceImpl` definition asks for `app.data2.AlriroRepository` and `app.data2.UserRepository`. `QuranSearchViewModel` is still wired to the old `repository.HadeesRepository`. Elsewhere, the detail screen is moving to `app.repository.AlriroRepository`. Search should ask for the same repository types the rest of the app uses, so the service and the search view model resolve consistently.

`SearchDefinitions` is a `Function2` whose `invoke` switches on an index and returns a Koin definition body. In the branch just before `case 2`, it constructs `AlriroServiceImpl` from ten `scope.get` lookups. In a later branch, it constructs `QuranSearchViewModel` from nine. The lookups run left to right, so the first unregistered type throws and the remaining ones are never attempted. The fourth and seventh service arguments are `local.HadeesRepository2` and `app.data2.LocalContentDataSource`. The view model's fourth argument is `repository.HadeesRepository`.

The problem is that two places describe how to build the same service, and they disagree. The `AlriroServiceImpl` definition in `ServiceDefinitions` passes `app.data2.AlriroRepository` in the fourth slot and `app.data2.UserRepository` in the seventh. Search still passes the older types. If those older types are no longer registered, or the constructor no longer accepts them, this branch breaks. It breaks either at compile time or when the definition is first resolved. The same drift affects the view model. `AlriroDetailViewModel` is moving off `HadeesRepository` onto `app.repository.AlriroRepository`, so search should follow suit.

I'll match the search definition to the service definition, argument for argument, rather than keep a separate set of types for search. The argument order stays as it is. Only the requested types in the fourth and seventh positions change, so each lookup still lines up with the constructor parameter it feeds. The three now-unused imports go away. In their place I import `app.data2.AlriroRepository` and `app.data2.UserRepository`.

One awkward point is a name clash. The service needs `app.data2.AlriroRepository`, but the view model needs `app.repository.AlriroRepository`, and only one of them can be imported under the short name. I'll import the `app.data2` one and write the `app.repository` one fully qualified, both in the cast and in the class literal passed to `getOrCreateKotlinClass`. If I get the class literal wrong, Koin resolves the wrong binding and the cast fails at runtime. That makes this the line to double-check. I'm assuming the view model's constructor really takes the `app.repository` flavour, as the detail view model does. That still needs a look at `QuranSearchViewModel` itself.

A few things still need checking. `HadeesDownloader` here is still imported from `network`, while `ServiceDefinitions` now imports it from `sources`. I need to check whether `AlriroServiceImpl` expects the `sources` type and whether this import has to move too. The `Context` lookup in the view model stays: resolution throws unless a definition for `Context` exists. That doesn't change here, but it matters for any test. Any other module that still binds or requests `HadeesRepository2`, `LocalContentDataSource` or `repository.HadeesRepository` probably needs the same treatment. Otherwise those bindings linger unused or leave a stale definition behind.

A test should load the search module together with the modules that register the repositories and `Context`. It should then check that the service definition and the `QuranSearchViewModel` factory both resolve without error. Koin's module verification, or a direct `get` of each, would do. It should also confirm that the view model's repository argument is the `app.repository.AlriroRepository` instance. That pins down the fully qualified class literal. Finally, it's worth asserting that the service built from search and the one from `ServiceDefinitions` receive the same repository and user-repository types, so the two definitions can't drift apart again unnoticed.